In getCards, the local variable names are misleading. `cards` holds the cached thread entry, not a card list, and `listCheck` holds the actual card list. Readers have to trace types to follow the caching logic. Rename these locals so the code reads as what it does, with no change in behavior.

Right now getCards looks up `savedThreads[key]` and stores the result in a variable called `cards`, though it is a cached thread entry wrapping a `cardPayload`. The real list of cards then lives in `listCheck`. That name describes how it is used in the null/empty check, not what it holds. The mismatch makes the refetch condition and the caching branch harder to follow than they should be. I'll rename the cache lookup to `cachedThread` and the card list to `cards`. Those names match what each value is, and the existing comments about card lists already read naturally with `cards`.

This is a pure rename inside one function. The control flow stays the same, including the `!useCache` check and the null/empty check. The rule that only payloads with a non-null card list are put into `savedThreads` stays, and so does reading archived status from `firstOrNull()`. No callers are affected because these are locals. Existing tests covering cache hits, refetches and archived first cards should pass unchanged.